ToastMessageTask passes the bare literal 0 as the Toast duration in all three branches, and its class comment has to explain that 0 means a short toast. The toast calls should say their duration by name, so the code explains itself and does not depend on a comment staying accurate.

Right now ToastMessageTask.run picks one of three strings by mode: success_msg for 0, failure_msg for 1, and download_msg for anything else. Each branch calls Toast.makeText with a raw 0 as the duration. The class Javadoc carries a sentence saying flag 0 is Toast.LENGTH_SHORT, and that sentence is the only place the meaning is written down. I'll pass Toast.LENGTH_SHORT in each branch and delete that sentence. I keep the part of the comment about modes and about WallpaperSaveTask posting mode 2, because it still holds.

This is the same cleanup as the sibling classes get. ErrorToastTask moves to LENGTH_LONG, and the other classes move to named constants for the shared-preferences mode, the system UI flag, the stretch mode and the permission checks. LENGTH_SHORT equals 0, so the toasts behave exactly as before. No test needs to change. A quick check that each mode still shows its string briefly is enough.